The chain activity test only checks that the goal view renders something that differs from an empty bitmap. That check passes for almost any drawing, so it does not show that the level's target shape is really displayed. The test should confirm that the goal view shows the level's silhouette in black. It should also drop a stray frame capture that does nothing.

Right now `solvingByTouchSavesTheRecordOpensTheNextLevelAndNextLoadsIt` opens level 1-1. It asserts that `frame(goal)` is not `sameAs` a blank ARGB_8888 bitmap of the same size. Any stray pixel, a background tint or an anti-aliasing artifact would make that pass. It says nothing about whether the goal view draws the silhouette, and the goal rendering is probably changing in other files so the silhouette is drawn in black. So I want the assertion to look for that silhouette directly.

I grab the goal bitmap with `frame(goal)`, read all its pixels into an int array with `getPixels`, and assert that at least one of them equals `Color.BLACK` exactly. That needs a `java.util.Arrays` import for streaming over the array. An exact comparison is fine if the silhouette is filled opaque black, but anti-aliased edges will not match. The solid interior should, so `anyMatch` is enough. Later in the test, after the next level loads, there is a `frame(content)` call whose result is never used, so I remove it. The rest of the flow, including `solve`, the dialog checks and the timer reset, stays as is.